Layout params across the app are built with bare numbers like -1 and -2 for width and height. In the keyboard-handling code of DemandTakeActivity, and in several list adapters' footer setup, a reader has to know or be told that these mean match-parent and wrap-content. Readers should be able to see what each dimension means without relying on a comment. Behaviour must not change.

In DemandTakeActivity, the keyboard-visibility handling sets targetLayout's params in three places. The first applies when keypadHeight exceeds navigationBarHeight and uses a top margin of dp2px(-100). The other two branches use a margin of 0. All three build a RelativeLayout.LayoutParams from -1 and -2. Only the first carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT, so the other two are unexplained. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the names are in the code, the explanatory comment serves no purpose and can go. The comment about the 100dp pull-up stays, because it explains the margin, not the numbers.

The same pattern appears in the footer view holders of GroupMemberListAdapter, GroupListAdapter, NewsAdapter, LoadListAdapter and ShoppingCartAdapter. I'll apply the same substitution there and trim comments that only decoded the numbers. Other uses of the raw numbers probably exist elsewhere and still need a search. The constants have the same values, so layout behaviour is unchanged: full width, content height, and the same margins in every branch. A quick check is that the view still moves up when the keyboard opens and returns to a top margin of 0 when it closes.